The share dialog treats an app as installed even after the user has uninstalled it but kept its data. We then offer share targets that cannot actually open. Only apps that are really installed should count as present. The coupon screen has the same check and should behave the same way.

Right now checkApkExist in ShareDialog returns false for an empty package name. Otherwise it asks the PackageManager for the ApplicationInfo of the package and passes GET_UNINSTALLED_PACKAGES. That flag makes the lookup also succeed for packages that were uninstalled but kept their data. So a removed app still comes back non-null and counts as present, and the dialog offers it. Passing 0 as the flags makes getApplicationInfo throw NameNotFoundException for such packages. That lands in the existing catch and returns false. This is simpler than keeping the flag and then inspecting ApplicationInfo to decide whether the package is really installed.

The empty-name guard and the not-found path stay as they are. The doc comment needs to say that uninstalled packages now count as absent. MyCouponActivity has its own copy of checkApkExist with the same flag, so I'll give it the same fix and comment. A test should show that a package uninstalled with its data kept returns false, an installed one returns true, and an empty name returns false.